The shared file utility class in com.pingan.jar.utils.file is still named FileUtils1 everywhere it is used, an unclear name that hides what it is. Callers across the app modules should refer to it by a clear FileUtils name, without any change in behaviour.

In this image helper, the only use of the utility is the FileUtils1.isSDCardFull() check. It shows the full-card toast and returns before going further. The utility is used the same way in image configuration, crash handling, error logging, cache clearing and the download popup. The class itself is being renamed to FileUtils, so every import and static call has to follow. Here that is a plain swap of the import and the call, and the condition, the toast and the early return stay the same.

The awkward cases are files that already have their own class named FileUtils. One is com.pingan.base.util.FileUtils, which wraps the jar version. Another is probably the fragment that copies the scorm scripts. There, importing the jar class would clash or shadow the local one, so I drop the import and use the fully qualified com.pingan.jar.utils.file.FileUtils. I still need to search the unshown modules for any leftover FileUtils1 references. Each file then needs a build check to confirm every call resolves to the intended class.